The auto play screen cannot be hosted by the main activity. When it is shown inside the main screen, it expects its host to set its toolbar, hide the loading indicator once content is ready, and bring the action bar back when the player is dismissed. The main activity provides none of this, so the screen probably fails or leaves the main screen stuck behind a spinner with no toolbar. It should work inside the main screen like it does in its other hosts.

The auto play screen talks to whatever hosts it through the `ActivityCallbacks` interface: `setupToolbar`, `onContentReady`, `updateToolbar`, `onPlayerStateChanged`, `onPlayerDismissed` and `showActionBar`. `MainActivity` already extends `MainActivityBase` and implements `DetailsEvents`, `OptionsView` and the menu click listener, but not `ActivityCallbacks`. The screen's calls therefore have nothing to reach on the main screen. I still need to check exactly how the screen looks up its host: a cast that throws, or a safe cast that quietly does nothing.

I don't want a second toolbar path. `onPlayRequested` already updates `toolbarTitleState` with the title, icon URL, visibility flags and subtitle, then calls `refreshToolbarTitle`. The play screen's toolbar is that same toolbar, so `setupToolbar` can hand its five arguments straight to `onPlayRequested`. `onContentReady` maps to the existing `showLoading(false)`. `showActionBar` shows `supportActionBar` if there is one, and `onPlayerDismissed` calls it, so the bar comes back after the player closes. The main screen has no use for `updateToolbar` or `onPlayerStateChanged`, so they stay no-ops. Giving them behaviour would only risk clashing with the toolbar state the main screen already manages.

One edge case is `supportActionBar` being null, which the safe call covers. A test should drive the main screen through a play and a dismissal. It should check that the loading indicator clears and the toolbar shows the requested title. It should also check that the action bar is visible again after the dismissal.